Our dialog activities are built on two related base classes, and each uses different names for the same operations. Closing a dialog is called one thing in one family, something else in another, and a third thing in some subclasses. The method that reports which message card a dialog belongs to, the message setter, the layout reset and the stock "just close" click handler are also named differently. Each subclass has to know which family it is in, and it is easy to override the wrong hook. Give all dialogs one shared set of names so the subclasses read and behave the same way.

Today this storage migration dialog overrides `markDialogDismissed`. When `currentStatus` is non-null, the override runs a compare-and-set on the migration status, with `currentStatus` as the expected value. It then calls the superclass version and resets the card to NOT_SHOWN through `MessageManager`, so the producer can show the card again. `updateUi` calls `resetDialog`, reads `StorageMigrationJob.getMigrationStatus()`, and for each of the four notify states sets a title, a message through `setDialogMessage`, and buttons. Some of those buttons use the stock `DismissAction`, and some are inline listeners that call `markDialogDismissed`. A null status, or any other state, closes the dialog at once. The default branch returns before `currentStatus` is assigned.

The problem is the vocabulary, not the behaviour. This dialog and the speed bump dialog close through `markDialogDismissed` or `closeDialog` and identify themselves with `getDialogType`. The large-dialog subclasses, the upsell and widget dialogs, close through `onDismissed` and talk about a header image and header colour. I want a single set of names across both base classes. Closing becomes `dismiss`, the card identity becomes `getCardCategory`, the reset becomes `resetLayout`, the message setter becomes `setMessage`, the stock close handler becomes `DismissClickListener`, and the large dialog's header becomes its cover. Every subclass then follows the same rename.

I could keep the old names as thin aliases that forward to the new ones, but that is worse here. This class depends on overriding the close hook, and every close path must reach the override: the sync button, the "learn more" buttons, the plain dismiss buttons, and the early exits in `updateUi`. If two names coexist, a caller or a stock listener could use the name this class does not override. The compare-and-set and the NOT_SHOWN reset would then be skipped silently. One name with one override removes that risk, so I rename the methods outright and update every caller.

The thing to confirm is that the new `DismissClickListener` in the base class calls the overridable `dismiss`, and not some private finish path. If it bypassed the override, the "got it" and "dismiss" buttons would stop updating the migration status. I also need to check that a protected `dismiss()` on the activity does not collide with anything inherited. It probably does not, but it needs a look. The ordering must stay exactly as it is. On the sync path, the status has to move off the notify state before `startSyncAndSetReceiverAsync` runs, so `dismiss` stays ahead of that call. `currentStatus` stays null until a notify state has been shown, so an early dismiss from the null-status or default branches still leaves the stored status alone.

The same renames apply outside this class. The speed bump dialog swaps `closeDialog` and `setDialogMessage`. The upsell dialog swaps its `onDismissed` override and its `super` call, and moves from header to cover fields. The widget dialog now inflates a cover container and finds the image inside it, and sets the message text size directly. The comment in `updateUi` that names the close method as the compare-and-set user needs updating, and so do similar comments elsewhere. Any remaining callers in files I have not touched yet still need a sweep.

Tests should pin down the following. Every button path and the early-exit branches route through the overridden `dismiss`, so the compare-and-set runs with the shown status and the card ends up NOT_SHOWN. Dismissing before any notify state is shown leaves the migration status unchanged. The default branch does not overwrite `currentStatus`. `getCardCategory` returns `STORAGE_MIGRATION_DIALOG`. Calling `updateUi` again clears buttons left over from an earlier status.